The plain WebView screen decides which requests to load directly by checking whether the lower-cased request URL contains the start URL as text. A mixed-case start URL never matches, and unrelated URLs that merely embed the start URL do match. Pages from the start URL's own site should load reliably, and nothing else should.

Right now shouldInterceptRequest lower-cases the incoming URL and tests nowUrl.contains(url). That is a text match, not a site match. If the start url has any upper-case letters, its own requests fail this first check and fall through to ToolUtils.isBelivableUrl. Any request whose text includes the start url anywhere, for example in a query parameter, passes. I want a comparison by scheme, host and port, with case ignored. I'll put it in ToolUtils as isSameOrigin so WebViewDialog, which has the same contains check, can use it too. Both values are parsed with Uri, and a null, or a target without a scheme or host, returns false.

Edge cases: paths may differ freely. The host comparison ignores case. The port comparison uses getPort, so an explicit default port probably doesn't match an implied one. The lower-cased nowUrl is still what gets passed on. Tests should cover a mixed-case start url, a same-host different path, a foreign host carrying the start url in its query, and a different port.